Network callbacks across the app's fragments and activities are built on the local `callback.JsonCallback` class, apart from the shared frame library's HTTP response handling. Requests should use the frame's `com.pelvolin.frame.http.response.ZResponse` instead, so one callback type is used everywhere.

Right now the news list fragment builds its `HttpHeaderUtil.get` request on `NEWS_LIST_SITE_DATA` with an anonymous `JsonCallback<NewsListSiteDataReply>` that takes the reply class. The same pattern repeats in the site news, channel, collect, subscribe, example detail and FXBY screens, with constructor forms of class only, class plus activity, and class plus activity plus a loading message. I plan to switch each one to `ZResponse` from the frame package and keep the same type arguments and constructor arguments. That assumes `ZResponse` offers matching constructors and the same `onSuccess(Response, T)` and `onError(int, String)` hooks, which I still need to check. Doing a direct type swap keeps the bodies as they are, including the early drop of replies that arrive after detach.

Every import of `callback.JsonCallback` has to go, and helpers such as `AppLauncher.requestMyApps` and `RequestHelper.postObjectJson` must accept the new type. Those changes may sit in files I have not yet listed. A test should confirm that replies still parse into the reply class, that errors still reach `onError`, and that the detached-fragment guard still holds.